In hasBodyPointsFromTwoBodies, the local variables `body` and `body1` are easy to mix up, so the logic for accepting points from at most two bodies is hard to follow. Give the second one a name that states its role, and leave behaviour unchanged, so future edits don't confuse the two.

hasBodyPointsFromTwoBodies walks the selected objects and returns false for anything that is not a SIMOBodyPoint. It records the first body it meets in `body`. When a point's body differs from that one, the method records it in `body1`, and it returns false if a later point belongs to yet another body. The name `body1` reads like the first body or an indexed twin of `body`, while it actually holds the second distinct body. That is the whole problem: it is a naming issue, and there is no defect.

Renaming it to `secondBody` makes the at-most-two rule readable. It matches similar cleanups of numbered locals such as `no1` and `ok1` elsewhere. I am leaving `body` alone to keep the change minimal. The comparisons stay reference-based and the early returns don't change, so the behaviour is the same. Existing tests, if any, should still cover the cases of one body, two bodies, three bodies and a mixed selection without further changes.